The Adapty shop data source no longer matches the rest of the billing module. It still uses the old field names on the shop product, paywall, purchase and access-status models, the old `error =` argument on the logger, and non-null return types where the `ShopDataSource` contract allows null. It also calls mapping helpers and callback types that no longer exist under those names. As a result the billing data layer does not compile. It needs to build again against the current models and keep mapping Adapty paywalls, products, purchases and profiles the same way. Paywall work and the subscription screen depend on it.

The class turns Adapty results into our shop models. Each Adapty callback API is wrapped in `suspendCancellableCoroutine`, and the results become `ShopPaywall`, `ShopProduct`, `ShopPurchase`, `AccessStatus` and `ShopSubscription`. Today it builds products with `priceFormatted`, `priceCurrency` and `priceValue`, and paywalls with `parameters`. Purchases get `id` and `purchasedAt`. Access status uses `accessLevel`, `isAutoRenewEnabled` and a lowercase `AccessStatus.inactive`. The logger is called with `error =`. The code also relies on `getIntroductoryDiscount()`, `getAccessLevels(asset)`, a receiver-style `expiresAt.parseDateTime()` and lowercase callback factories such as `buyProductCallback` and `restorePurchasesCallback`. None of these match the current declarations.

The cause is drift between this file and the models and logger it uses. The domain models now use `price`, `currency`, `priceAmountMicros`, `remoteConfig`, `purchaseToken`, `purchaseTime`, `level` and `willRenew`, and `AccessStatus.Inactive`. The logger takes `throwable =`. `buyProduct` and `getActiveSubscription` have to return nullable types to match the interface. I rename each use in place rather than adding adapters. An adapter layer would only hide the mismatch, and the new names describe the values better, for example micros for the amount field. The callbacks become the `BuyProductResultCallback`, `RestorePurchasesResultCallback`, `LogoutErrorCallback` and `ActiveSubscriptionResultCallback` classes. The buy callback's argument becomes `oldProfile`, which says which profile it holds. I still need to check that these classes exist with those constructor parameters.

The helpers the class depends on go at file level as `internal` declarations next to the class, so tests in the module can reach them. They are the date formatter and `parseDateTime`, `Asset.accessLevels`, `String.asAccessLevel()`, `toTimePeriod()`, `toProductDiscount()`, `ImmutableMap.toMap()`, `toShopSubscription()`, and the `introductoryDiscount` and `freeTrialPeriod` extension properties. `fetchPaywall` also becomes `internal` so it can be called directly in tests.

The date format is strict: four-digit year, six fraction digits, and an offset like +0000 with no colon. `parseDateTime` returns null for a null input without logging. It logs and returns null when the parse throws, so a change in Adapty's timestamp format shows up in logs instead of as a crash. `toTimePeriod` returns null for `AdaptyPeriodUnit.UNKNOWN` and maps the four known units. `introductoryDiscount` takes the first pay-upfront or pay-as-you-go phase in list order, and `freeTrialPeriod` reads the free-trial phase. `toShopSubscription` picks a `SubscriptionPeriod` from two fixed sets of vendor product ids. Any other id is labelled `ThreeMonths`, so that set needs checking against the ids actually configured.

The purchase mapping keeps calling `ZonedDateTime.parse(..., dateTimeFormatter)` with an `EloClock.now()` fallback. Since `parse` throws rather than returning null, I should check how those call sites behave on malformed input. Outside this file, the subscription view model and any other callers of `buyProduct` or `getActiveSubscription` need to handle the nullable results. Code that read the old field names on the shop models needs the same renames.

Tests should cover `parseDateTime` with a well-formed timestamp, with null, and with a string that has three fraction digits or a colon offset. `toTimePeriod` should be checked for every unit, including UNKNOWN. `introductoryDiscount` should skip free-trial phases and take the first paid phase. `asAccessLevel` should return null for unknown ids. `toMap` should copy every entry, and `toShopSubscription` should map a yearly id, a monthly id and an unlisted id.